The loader threads talk to the same communication helper and server config under different names: getReply, pollResult, receiveResponse, getCmdResult, getResponse and poll for polling, plus ServerConfig.getHost. This scatter makes the code hard to follow. Every caller should use one agreed name for each operation.

In this thread, the loop that runs while requestId equals owner.activeRequest calls Comm.getReply to poll for the reply. A result of zero or more breaks out, -3 ends the thread, and -1 is logged before the next try. Each cell image is then fetched from ServerConfig.getHost. The sibling loader threads do the same polling under other names, and some send through send or sendCmd. The polling contract (length when zero or more, -3 for timeout, -1 for an unknown command number) looks the same everywhere, so the spread of names probably has no meaning. It only makes the callers harder to compare.

I'm settling on Comm.pollResponse and ServerConfig.getServerHost across the project rather than keeping aliases. That way each operation has exactly one spelling. In this file the change is limited to the two call sites, and the return-value handling, the 1-based image numbering, and the loop condition stay as they are. The other loaders move over with it, including the sendCommand and readInt renames elsewhere. The old names still need to be removed from Comm and ServerConfig once nothing calls them. A test should check that pollResponse still returns -3 on timeout and -1 for an unknown command number, and that the image URL still uses the configured host.